In the corner-highlighting code, the counter that staggers the fake gold and emerald corner blocks is called `x`. In a method that deals with world coordinates, that name suggests a block X position rather than a tick delay. The name should say what the value is, so readers do not confuse it with coordinates. Behaviour must not change at all.

Two methods in this class each build a list of four corner blocks, skip any that are null, and schedule a BukkitRunnable per remaining block that sends a fake block change (GOLD_BLOCK for the claim, EMERALD_BLOCK for the sub-claim). Each method keeps a local int `x`, starting at 0, and passes `x++` to runTaskLater. The existing comment already says the value is a delay in ticks and that skipped corners take no delay slot. But the name `x` sits right beside getHighestBlock(world, s.getMaxX(), s.getMinZ()), where X means a coordinate, so it reads like one.

I'll rename the counter to `delay` in both methods and keep the post-increment inside the runTaskLater call, so the order of increments and which blocks get which tick stay exactly as they are. A rename is enough here; the loop needs no restructuring. The lambda/anonymous class captures only `player` and `block`, not the counter, so nothing about effectively-final rules changes. The same vague-name cleanup is going into related classes, such as the purge counter and the blacklist parameter. There is no behaviour to test, only a compile and a quick check that the corners still appear one tick apart.